After a live wallpaper built on SceneFrames changes surface size, for example on rotation, the frames keep being drawn with the scale and placement from the old size. They end up off-centre or wrongly sized over the background. The frames should be positioned and scaled for the current surface after every resize or scale change.

SceneFrames caches mFrameMatrix and builds it from getFrameMatrix() only while it is null, "for efficiency". Nothing ever resets it, so the matrix from the first surface size stays in use after a rotation or after a new frame scale is set. The frame position from getXPos/getYPos is recomputed each time, but the scaling in the cached matrix still belongs to the old size. My fix keeps the cache and throws it away whenever its inputs change. I set mFrameMatrix to null in the method that stores mFrameScaleX/mFrameScaleY, and again after the frame size is re-read into mFrameWidth/mFrameHeight. The next draw then rebuilds it. Rebuilding the matrix on every draw would also work, but it gives up the efficiency the comment asks for. I still need to check that getFrameMatrix depends only on these fields and the scene size.

The existing wallpaper test samples the screen at a fixed point, (60, 110), which is the frames' middle only on the 120×200 surface. I'll make the sample point move to (100, 70) after the switch to 200×120. That pins down that frames sit at the new middle after rotation, which the stale matrix would fail.